The image filter screen's thumbnail preparation does not work: the reactive chain in prepareThumbnail calls members with unclear single-letter names that RxJava does not expose. Filter thumbnails should be built off the main thread and delivered to the UI, with the progress dialog shown meanwhile.

Today prepareThumbnail builds its Observable with Observable.e and then chains .o(Schedulers.a()), .h(AndroidSchedulers.a()) and .a(observer). It is unclear what these names are meant to be. They do not match RxJava 2's public API, so this file probably does not compile. Inside the emitter block the bitmap is scaled to 500 by 500, the ThumbnailsManager thumbs and thumbnailItemList are cleared and refilled, and onComplete fires. The Observer's onSubscribe shows the progress dialog and keeps the Disposable.

I'll use the standard operators: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not moving to coroutines or a plain thread, because the existing Observer, dialog handling and disposable logic can stay exactly as they are. Scaling and filtering then run on the io scheduler, and the callbacks run on the main thread. The list is filled in the background before onComplete, so the UI should only read it afterwards. A test should check that the list is filled after completion and that the progress dialog is shown and then dismissed.